MLElementView reads its styled attributes through a hand-kept id table (StyleableIds.ML_ELEMENT_VIEW) in an app startup package instead of the project's generated R class. These hand-kept tables drift from the real resources. The view should resolve its styleable directly from the generated resources, consistent with the other views.

Right now the three-argument MLElementView constructor passes StyleableIds.ML_ELEMENT_VIEW to obtainStyledAttributes. It then reads index 0 as a pixel dimension for maxWidth, where 0 means no cap, and recycles the TypedArray. The same kind of indirection is being replaced in the neighbouring classes. MathView moves from DrawableIds, LayoutIds, ViewIds and ThemeNames to R.drawable, R.layout, R.id and R.style. BracketEditor moves from Palette to R.color. So the fix here is to import us.evveno.android.R and pass R.styleable.MLElementView.

I keep the index-0 read as it is rather than switching to a named R.styleable index constant. That keeps the behaviour identical, but it only holds if the first attribute in the MLElementView declare-styleable is still the width cap, which still needs a look. Once nothing references StyleableIds, it can probably be removed. A test should inflate the view with and without the width attribute and check that maxWidth equals the given pixel size, or 0 when the attribute is absent.